When two webhooks subscribe to the same event and the first one's URL cannot be reached, the second subscriber should still receive the event. The delivery behaviour when one endpoint is down needs to be covered by a test so a regression would be caught.

The mediator tests in LoopbackMediatorsTest drive the push server through `push.expect` and check what reaches the local `peers` listener by waiting on `webhookEvents`. I find no test that covers what happens when one of several webhooks for the same event is unreachable. Webhook dispatch probably walks the registered hooks in order, so a connection failure on the first one could throw, or stall, and leave later hooks without the event. I want that pinned down with a loopback scenario and not by reasoning about the dispatch code.

The test registers a webhook named "down" pointing at port 9 on 127.0.0.1, where nothing should be listening. It then registers "up" at the peers listener's port, both for onDeviceRegister. Next it registers device g3 and asserts that the event captured by `waitFor` contains "deviceId":"g3". Registering "down" first matters, because that is the ordering that would expose an abort. No production code changes here. If this test fails, the dispatch loop is what needs a look.